The subscribe-success dialog's setup code has clutter that makes it harder to read. It casts `this.binding` to the type it already has and copies the close icon and explore text into single-use local variables, which forces extra widget imports. It should read as plainly as the sibling reminder dialog being cleaned up in the same pass. Behaviour must stay exactly as it is.

In `SubscribeSuccessfullyDialog`, the window-setup method sizes the window to 280 dp and gives it a transparent background. It then reads `this.binding` with a cast to `DialogSubscribeSuccessfullyBinding`. Since the class extends `BaseDialog` with that binding type, the cast is probably redundant. After that it copies `binding.ivClose` into an `ImageView` local and `binding.tvExplore` into a `TextView` local, only to pass each one once to `ViewExtKt.setDebouncedClickListener`. Those locals are the only reason the `android.widget.ImageView` and `TextView` imports exist. I will drop the cast, pass the binding fields straight to the listener calls, and remove the two imports.

The listener wiring must not change. The close icon still gets `SubscribeDialogClickListener(this, 0)` and the explore text still gets index 1, and the existing comment about those values stays next to them. The wall-clock timestamp code after this block is left as it is. I'm not suppressing the cast with a generic wildcard, because the field's generic type should already match. The check that matters is that the file compiles without the cast, which confirms `binding` is typed by the generic. A test or manual run should still confirm that tapping close and tapping explore each trigger their own action.